When a shop-data response arrives but the data can't be stored or parsed, the handler still tells the receiver the request succeeded. The receiver then reads shop data that was never updated. The error report for that failure is also never sent. The reply should report failure when the data wasn't saved, and the error should actually be reported.

Right now, a non-empty response body goes through saveShopResponse, and then the handler always sends message 9 with REQUEST_STATUS true. saveShopResponse writes SHOP_RESPONSE with commit() and then calls utility.initShopData. Any exception in there is caught, so the caller never learns about it and the success reply goes out anyway. Inside the catch, the ErrorReportTask is only constructed and execute() is never called, so nothing is reported. I'll have saveShopResponse return a boolean: true after initShopData finishes, false in the catch. That value becomes REQUEST_STATUS. This keeps the existing order, where saving happens before the reply, and the single message type that receivers already handle. I prefer it to rethrowing, because an exception reaching the outer catch would probably skip messenger.send entirely and leave the receiver without any reply.

Edge cases. An empty body still sends nothing. If commit() succeeds but initShopData throws, the preference is already written while the reply says false. That is acceptable, but worth keeping in mind. The same missing execute() appears in the other handlers, so those calls change too. A test should check that a parse failure produces REQUEST_STATUS false, and that a valid body produces true after the data is saved.